The FormatSpec constructors take parameters named str, i, i2 and i3. Callers and IDE hints can't tell which int is major, minor or sequence, and the two constructors order their arguments differently. This makes mix-ups easy. The parameters need meaningful names so call sites are readable.

Both FormatSpec constructors assign straight to the final fields name, major, minor and sequence. Their parameters are called str, i, i2 and i3. The four-argument form takes the name first and then major, minor and sequence. The three-argument form takes major and minor before the name and fixes sequence at -1. With anonymous int parameters, the only clue to which is which is the body of the constructor, and the doc comment has to spell out the odd ordering.

I'll rename each parameter after the field it fills and use this-qualified assignments. Behaviour stays identical: same argument order, same field mapping, sequence still -1 in the short form. I am deliberately not reordering the three-argument constructor to match the other one. That would break compilation at every existing call site. A test should construct through both overloads and check that each field gets the expected value.